Calling a Cassandra user-defined function through EXEC does not work when the function takes a uuid or a blob argument. Values are passed on as quoted strings, so a uuid, whether written bare or in quotes, reaches Cassandra as text. A blob written the way CQL writes it, 0x followed by hex digits, is not passed as a blob either. These functions cannot be called from SQL today. The wanted outcome is that EXEC passes uuid arguments, quoted or unquoted, as uuids and 0x hex literals as blobs, so these UDFs run like any others.

Today Dialect.format turns a value into text by hand. NULL becomes NULL, numbers and booleans are written as they are, and everything else is single-quoted with embedded quotes doubled. ExecSpTableFunction hands each EXEC argument to a ParamBinding exactly as the parser gave it. So a uuid typed bare or in quotes ends up as a quoted string. Cassandra will not accept a text literal for a uuid parameter, so the call fails. A 0x literal is probably a problem earlier, in ExpressionBuilder: the NUMBER case tries to build a BigDecimal from it, which cannot parse hex.

The fix has three parts. First, in ExpressionBuilder's NUMBER case, I check whether the text matches 0x followed by hex digits. If it does, I build a BINARY constant from ValueUtils.fromHex on the digits after the prefix. Its length is the text length over two minus one, which is the byte count when the digit count is even. Second, in ExecSpTableFunction, I look up the parameter's native type through procsMeta.getColumn(iCount - 1). When the type ends in "uuid", which covers both uuid and timeuuid, I turn the value into a java.util.UUID. That works whether the user quoted it or not, because the value only gets stringified and parsed. Third, Dialect.format stops building literals itself and delegates to QueryHelper.toLiteral. That keeps one place that knows how CQL wants UUIDs, byte arrays and the rest written. It beats adding more instanceof branches to Dialect, which would drift apart from the literal code elsewhere. I still need to check that toLiteral gives the same output as the old code for null, numbers, booleans and strings, so that existing queries don't change.

I considered quoting based on the target type inside Dialect. Dialect has no access to parameter types, though, while the EXEC path already holds procedure metadata. Converting there keeps the type decision next to its source.

Edge cases. A null uuid argument must stay null, which the value != null check ensures. The idtext function is CALLED ON NULL INPUT, so it would return "none" in that case. A malformed uuid string will make UUID.fromString throw. That failure is clearer than a Cassandra type error. An odd number of hex digits, or a bare 0x, still matches the pattern, so fromHex has to cope with those or reject them, and I should check which it does.

The UDF tests need two new functions. idtext takes a uuid and returns its first eight characters. blobsize takes a blob and returns b.remaining(). The tests should run EXEC idtext with both the bare and the quoted uuid and get "11111111" each time. EXEC blobsize 0xcafe should return 2. Since there are now more functions, the metadata expectations must list blobsize and idtext in getProcedures. In the flattened getProcedureColumns they should appear with parameter types blob and uuid and return types int and text.